In the video receive buffer's packet-handling loop, the local diagnostic strings are named strLog1, strLog2 and strLog4. These names say nothing about what each string describes, and the numbering skips a value. Anyone reading or extending the FU-A reassembly logging has to work out each string's meaning from its contents. The names should describe their content, with no change in behaviour.

Inside VideoRecvBufferImpl, each dequeued packet builds a few log strings. strLog1 records the NAL unit type and the FU header in binary. strLog2 is empty unless the type is NAL_TYPE_FU_A, and then holds the I/P type and the Start/End marker bits. strLog4 is built when the header equals IFRAME_END or PFRAME_END, just before the frame is copied out through addDataNotifyInThread. The numeric suffixes are opaque, and the missing "3" hints at a removed string, which misleads readers. I'll rename them to strNalUnitLog, strFragmentLog and strFrameWriteLog after what each one holds. I could instead inline the strings or remove them, but that goes past a naming cleanup and would change what a later log call can use. Renaming keeps the expressions exactly as they are.

These variables are method locals, so nothing outside this method depends on their names. Any later use of the old names inside the same method, such as a Log call in the portion between the hunks, still needs a look and must be renamed too or the code won't compile. The string contents and the conditions stay unchanged, so there is no new runtime behaviour for a test to pin down. A successful compile, plus the existing buffer tests passing, is enough to confirm the change.